The select-color screen's Compose content is typed against Function2, Lambda and Unit from an unclear com.igaworks.adbrix.internal package instead of the standard Kotlin ones. It also reaches into the activity's lazy `viewModel` holder. The content should be an ordinary Kotlin function object that the activity can invoke directly, and it should still get the activity-scoped SelectColorViewModel.

Today SelectColorContent extends a Lambda and implements a Function2 taken from com.igaworks.adbrix.internal packages. I don't know why those types are used, but they are not the Kotlin runtime's own. The sibling content classes for category, option, size, edit-color and register-desc move to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit at the same time, so this class should match them. The activity's setContent block will call `SelectColorContent(colorChips, this).invoke(currentComposer, 0)`, which needs the standard Function2 shape.

To get the view model, the content currently casts `colorActivity.viewModel.getValue()`, which ties it to the activity's lazy delegate field. Category gets a `getViewModel()` accessor. For color I'll use `new ViewModelProvider(colorActivity).get(SelectColorViewModel.class)`. That should return the same instance from the activity's ViewModelStore, probably through the Hilt default factory, because the activity is an entry point. I still need to confirm that. The lookup runs on every composition, so a test should check that recompositions get the same instance the activity holds, and that the chips are still passed in second place.